The file-name preview in the action section types the stored naming choice as PageParams, a name that says nothing about what the value means: it picks between a timestamped name and a sequence number. The preview code should use a clearly named file-naming type so readers and later changes are not misled. What the user sees in the preview must not change.

In ActionSection the composable reads the current naming mode from a state holder, casts it to PageParams, and compares it against PageParams.DATETIME. If they match, the preview shows the prefix joined with a timestamped sample name ending in .mp4. Any other value shows the prefix joined with a sequence number instead. The logic is fine, but the type name is misleading, because it reads like paging parameters rather than a naming mode. I am switching the import, the cast and the DATETIME comparison to FileNamingMode. The branch, the sample strings and the text style stay exactly as they are. I am leaving the local variable names pageParams and pageParams2 alone to keep the edit small, though they could be renamed later.

The cast only holds if the state holder actually stores a FileNamingMode and that type has a DATETIME entry. The settings side and every other user of the old type need a look so nothing still writes a PageParams value; a mismatch would probably surface as a ClassCastException at runtime rather than at compile time. A test should check that DATETIME still produces the timestamped preview and that any other mode produces the sequence-number preview.